In PubHouseStep0Activity, the ListView that shows the user's houses for sale is held in a field called favoritesListView. The name is misleading, since the list has nothing to do with favorites, and it makes the activity harder to read and maintain. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The activity keeps a ListView field named favoritesListView. It is found by R.id.listview in init() and registered with the activity as its item-click listener. In onCreate it gets a SellHouseListAdapter built over the HouseInfo results. The handler uses it after the house list arrives: it fills results, refreshes the adapter and calls setSelection(0) to scroll back to the top. Everything about it concerns house listings. The name was probably copied from a favorites screen, and it suggests the wrong data to anyone reading the code.

This is a pure rename to houseListView. It touches the declaration, the adapter assignment in onCreate, the lookup and click-listener wiring in init, and the setSelection call in the handler. The field is private, so no other class can reference it. I still want to search the file for any other use I haven't accounted for. The layout id R.id.listview stays as it is, since renaming it would mean editing XML for no gain. No new test is needed. A compile plus a quick check that the list still loads, scrolls to the top and responds to taps is enough.